Screen tests under Robolectric each do their own setup in slightly different ways. PayActivityTest builds a UserInfo by hand, calls MyApplication.doLogin with a seeded id and token, runs its own timed loop over the main looper while waiting for the fee to load, and has a private helper that clicks the pay button by view id. Other screen tests do the same through different helpers. I want every screen test to sign in the same way, against the test server with a phone number, and to wait and click the same way, so the tests read alike and use real sign-in.

Right now PayActivityTest.open() makes a UserInfo with id "1" and token "seed-token-1" and passes it to MyApplication.doLogin. That puts a fake session in place without ever calling the server. It then builds PayActivity and loops for up to 5000 ms, idling the main looper every 20 ms, until saiFeiyong has text. If the time runs out the loop just stops, and the next assertion is the first thing that fails. Clicking is done by a private pay() helper that finds R.id.btn_pay, calls performClick, and idles. The success screen is closed the same way through R.id.btn_baoming. The Screens helper has its own signIn(id, token) and until(), and FillEnrollInforActivityTest uses them, so there are two copies of the same logic.

The shared testing code now has signIn(server, phone) and await(...), which sign in against the mock server and wait for results. I'll move signing in and waiting there and keep Screens only for clicks and dialogs. In this test that means open() calls signIn(server, "13800000001") and waits with await on saiFeiyong.length() > 0. The timeout then fails with a clear message, not a confusing assertion further down. The private pay() goes away and click(activity.btnPay) takes its place, with click(success.btnBaoming) on the success screen. Referring to the view fields directly drops the import of R, and moving sign-in and waiting out drops the imports of Looper, MyApplication and UserInfo. I could have kept Screens.signIn and just changed its arguments, but sign-in now needs the server, so it belongs next to await and not with the view helpers.

In Screens, signIn, until and showing all go. FillEnrollInforActivityTest moves over to the new signIn and await, and its one use of showing becomes a direct instanceof check on ShadowDialog.getLatestDialog(). I still need to check that the mock server seeds users "13800000001" and "13800000002" and that those map to the ids the old tokens stood for. I also need to check that PayActivity and PaySuccessActivity expose btnPay and btnBaoming so the test can reach them.

The tests themselves should keep testing the same things. Fetching the fee shows "￥150". Paying without a confirmed payment starts nothing and leaves the activity open. A paid order goes to PaySuccessActivity and finishes, and the success button closes that screen. The one difference is that sign-in now goes through the real flow and not a planted token.